The top app bar API is being renamed so call sites read cleanly: the regular bar type becomes shorter and the up icon gets a shorter name. Its callback parameter is also getting a single consistent name, because call sites use several different names for it today. The journeys home top navigation builder has to follow the new names so it keeps compiling and behaving as before.

Today buildTopNavigation builds a NavigationIcon.UpNavigation whose click lambda is passed as `action` and dispatches JourneyHomeCommand.NavigateBack. It returns a TopAppBarState.RegularTopAppBar with that icon and a title. Following the tab logic, the title is left off when the tab row is shown and otherwise falls back to the journeys title resource. Other call sites pass the same lambda under `actionCallback`, `onNavigate`, `clickCallback` or `iconAction`, so the up icon's parameter name is inconsistent across the codebase.

With the types renamed to TopAppBarState.Regular and NavigationIcon.Up and the parameter settled on `iconAction`, I only update the names here. I leave the title logic, the argument labels topNavigationIcon and topAppBarTitle, and the back dispatch alone. The same rename has to go through every other caller, including direct imports of the nested types and `menuItems` for menu lists. NavigationIcon.CloseNavigation and SearchTopAppBar still need a look, because it is unclear whether they follow the same rename. Existing tests should still show that tapping up dispatches NavigateBack and that the title only appears with fewer than two tabs.